When a resource's text value arrives as a number too big for an int, such as a 10-digit identifier, resolveText returns an empty string and the value is lost. Large numeric values should come back as their full decimal text, just as small ones already do.

Today resolveText in ResourceTextResolver returns "" for null. A string value wins and is returned as is. If there is no string, it falls back to FsIdValueKt.intValue and prints the Integer, or returns "" when that is null. A numeric primitive beyond int range, like a 10-digit uk, probably makes intValue return null, so the number silently becomes "". The fix is to read the number as a long through FsIdValueKt.getLong and print it with String.valueOf. I prefer that to keeping intValue and adding a second fallback, because one long path covers every integral case and keeps the method small. The javadoc changes to say numbers are read as longs.

Whatever getLong does with fractional or non-numeric primitives still needs a look in FsIdValueKt. So do any other callers that assumed int. A test should pin down these cases: null gives "", a string wins over a number, 42 gives "42", a 10-digit value comes back in full, and a primitive with neither gives "".